The cashback scanner screen misbehaves when Android recreates it. After the process is killed and restored, the static game reference is empty and the screen crashes the first time it touches the game. After a configuration change, a second barcode scanner fragment is stacked on top of the one the system already restored. The screen should close cleanly when it has no game to work with, and it should never end up holding more than one scanner fragment.

Right now onCreate copies sGame into game and goes straight into setContentView, bindViews and initViews. The existing comment admits that every later step dereferences game without checking it. sGame is static and only set by displayActivityWithCode, so when the system restores the activity after the process was killed, game is null and the first use crashes. The screen has no other source for a game; nothing here puts it in the saved state. So I'll check for null right after the assignment and call finish() and return before inflating anything. That is better than scattering null checks through initViews and the later code, which would still leave a screen that can do nothing. The comment needs rewording to say the screen closes without a game.

initViews always creates a new BarcodeScannerFragment and adds it under BARCODE_SCANNER_FRAGMENT_TAG. On recreation the FragmentManager has already restored the earlier instance, so we get two scanners in the container. The fix is to look the fragment up by that tag first and only create and add one when none is found. Either way barcodeScannerFragment keeps pointing at the live instance. I'll keep the commitAllowingStateLoss behaviour and its comment as they are. Tests should recreate the activity and assert that exactly one fragment carries the tag. They should also launch the activity with sGame null and assert it finishes without a crash.